After a user logs out, the anti-addiction play-time reporting keeps running and the floating countdown stays on screen. Logging out should fully stop that tracking, so that a logged-out session is not reported or shown as still playing.

On logout, LoginManager resets UserSession: it turns off autoLogin and loggedIn, calls resetState, then builds the "login_logout_success" message for logoutCallback. None of that touches the anti-addiction plugin. So its report timer keeps ticking, and the floating countdown view stays attached, for a user who is no longer logged in. The plugin is a singleton, so its state outlives the session. ZenvaRioManager already exposes clear(activity), which I expect stops the timer and removes the countdown. Calling it from this logout path is the simplest fix. The alternative is having the plugin watch UserSession, which would couple it more tightly.

I place the call after the session reset and before the callback fires. That way the game is notified only once the tracking is torn down. It takes the same activity used for the resource lookup. I still need to check that clear is safe when nothing was started, for example on a logout with no prior anti-addiction session. I also need to check that a later login restarts tracking cleanly. A test should confirm that no reports are sent after logout and that the countdown is gone.